The base dialog fragment's subscription cleanup is hard to read and maintain. Its disposable containers, the extension that registers subscriptions and the clearing calls in onDestroyView and onDetach all go through unclear one-letter names such as b_2, c_2, .a() and .c(). Nobody can tell at a glance what gets released or when. The class should spell out the real RxJava types and operations, matching what neighbouring classes are being moved to. Its lifecycle behaviour must stay exactly as it is, and the missing-window report in the dialog setup should use the usual call form.

Today the fragment holds two disposable containers, oneTimeDisposables and a private multipleTimesDisposables. The ensureDispose extension adds a subscription to the second one. Both onDestroyView and onDetach call disposeFragmentMultipleTimeSubscriptions and then empty oneTimeDisposables. Everything is written with the single-letter imports and methods, but the neighbouring fragment's renaming of io.reactivex.b.b_2() to io.reactivex.disposables.CompositeDisposable shows the container is RxJava's composite of disposables, and I recognise the receiver as a single disposable from how it is used. I'll switch the imports to CompositeDisposable and Disposable and write add and clear in place of .a and .c.

I'm deliberately keeping clear and not reaching for dispose. A dialog fragment's view can be torn down and rebuilt, and onDetach runs after onDestroyView. A disposed composite would instantly dispose anything added to it later, which would quietly break subscriptions made on the next view. Clearing twice in a row is harmless, so calling it from both callbacks stays fine. disposeFragmentMultipleTimeSubscriptions remains open so subclasses can keep overriding it.

In onCreateDialog I'll call reportAction without passing this explicitly, relying on the extension's receiver. Other callers still pass this, so I need to check the extension's signature to confirm this form exists and resolves as intended. Subclasses that reference oneTimeDisposables or ensureDispose probably need the same renames. A test should confirm that a subscription registered via ensureDispose gets disposed on onDestroyView, and that adding a new one afterwards is not disposed immediately. It should check the same for oneTimeDisposables.